Uploading a score breaks whenever the player's name or phone number holds a space, '&', '+' or a non-ASCII letter. The values go into the form body raw, so the server splits or mangles them. For example, "Ann & Bo" arrives as "Ann " with a stray field, and "+852…" loses its plus. Separately, reading the server's reply depends on a Content-length header. A chunked reply has none, and the upload then fails. Names and numbers should reach the server exactly as typed, and a reply without a length should still be read in full.

Right now buildUploadBody appends userId and mobile straight into an application/x-www-form-urlencoded body. '&' starts a new field, '+' decodes to a space, and non-ASCII characters go out in whatever encoding the platform picks. I want the two free-text values percent-encoded as UTF-8. The platform probably has no URLEncoder to call, so I'll write a small static helper. It takes value.getBytes("UTF-8"), keeps the ASCII letters, the digits and "-_.*", and writes every other byte as %XX in upper-case hex. I mask each byte with 0xFF so high bytes don't turn negative. getBytes with a charset name declares UnsupportedEncodingException, so the builder and the helper both throw IOException. The caller runs inside the upload's IO handling, so that should already fit, but I'll still check. gameId, score, and the fixed level, time and role values are numeric or controlled, so they stay as they are.

On the reply side, the code parses conn.getHeaderField("Content-length") with Integer.parseInt. When the header is missing, that is parseInt(null) and it throws. conn.getLength() returns the same length, or -1 when there is none. I'll loop while i != length and in.read() returns a byte. A length of -1 never matches i, so the loop runs to the end of the stream. If the stream ends early while a length was declared, I throw an IOException instead of quietly returning a truncated reply. The old loop appended (char) -1 when the stream ran short. Each byte still maps to one char, so multi-byte reply text is still not decoded. That stays as it is here.

The test should set the name to "Ann & Bo" and the mobile to "+85200000000", then check that the server's parsed upload holds those exact values. It should also check that the reply echoes the name both with a Content-Length and with a chunked reply that has no length.